The download prompt dialog for the casino app overrides and calls fragment methods through opaque short names such as n7, r7, O6, W7 and a helper o.i0. This makes the dialog hard to read and maintain. It also probably breaks once the fragment base classes use the standard Android lifecycle names. The dialog should behave the same as now: open the link, clear the flag and dismiss. It should do so through the readable framework lifecycle and context APIs, matching the other fragments being migrated.

Right now the dialog overrides n7 for its creation step, where it reads the optional "link" argument. It overrides r7 to unbind the ButterKnife Unbinder. It inflates its layout with View.inflate(O6(), ...) and closes itself with W7(). The download button calls o.i0(O6(), link) to open the link. BaseFragment, PrisatiaFragment and DraveNorFragment are moving to onCreate, onDestroyView, getContext, getChildFragmentManager and the like. If this class keeps the short names, its @Override annotations probably stop matching and the creation and teardown hooks stop running. So I map n7 to onCreate, r7 to onDestroyView, O6 to getContext and W7 to dismiss. The dismiss mapping is inferred from usage, since both button paths end the dialog. I replace o.i0 with ViewUtils.openLink, which BaseFragment now also imports. I still need to confirm that its signature takes a context and a possibly-null link.

The behaviour must stay the same. link stays null when the bundle lacks the "link" key, and that null is passed on to the opener. The null check on unbinder stays, because onCreateView may never run. The comment in onCreateView still mentions r7 and should be brought in line. A test should check three things. Tapping btn_download tracks the event, clears the flag, opens the link and dismisses. Tapping tv_dont_show_again only clears the flag and dismisses. Destroying the view before it was created does not crash.